When a SOCKS5 UDP ASSOCIATE reply or a relayed UDP datagram carries an IPv4 address, the dotted host string is built through an unclear helper `i_2.a`. Each octet should be rendered as an unsigned decimal (0–255) through a clear, standard conversion, so the host text is readable and trustworthy.

In `RemoteUdpAssociate`, when `addressType == 1`, six bytes are read into `ipv4Address`. The first four are joined with dots through `i_2.a`, and the port is taken from bytes 4 and 5. `UdpReplyRelay` builds the host the same way from datagram bytes 4–7. The name `i_2.a` says nothing about what it does, and the readers of this code depend on it producing unsigned octets. A signed Java byte would print values above 127 as negatives, which would corrupt the address.

I'll replace each call with `UByte.toString(byte)`, which states the unsigned intent and keeps the expression shape intact. The port math already masks with `& 255` and stays as it is. I could mask inline with `& 255` instead, but using `UByte` keeps it uniform and explicit. Both files change together, and the `i4.i_2` imports go. Other users of `i_2` still need a look. A test should check an address with high octets, such as 192.168.255.10, and confirm no negative parts appear.